The Room schema for the app's local database is kept in the wrong place. Table creation and schema validation for search history, direction countries, pinned senders and receivers, and default and per-country settings live as static helpers on a general-purpose delegate holder that has nothing to do with persistence. The database implementation reaches them only indirectly. I want the schema owned by the database implementation itself, built on the standard Room open-helper APIs. The goal is that anyone changing an entity finds the DDL, the identity hash and the validation in one place, and existing installs keep opening cleanly.

Today `DelegateHolder`'s companion has two statics. `createTables` runs the CREATE statements for six tables. It also creates the unique index `index_sender_pinned_countryCode` and the `room_master_table`, and writes the identity hash into fixed row 42. `validateSchema` builds an expected `TableSchema` for each table from `ColumnSchema` and `IndexSchema` values. It reads the live table with `TableSchema.read`, and on the first mismatch it returns a failing `SchemaCheckResult` that names the entity class and shows the expected and found schemas. `AppDatabase_Impl` wires these in through `OpenHelperCallback(config, DelegateHolder(this, 24))`, so the holder's type code probably routes to them. The database parameter is typed as `androidx.sqlite.db.framework.a_2`, and the result types come from `roomschema` and `roomsupport`. It is unclear what those types are, and nothing about them points to the database. That is the real problem: the schema sits far from the entities and the DAOs, behind a numeric dispatch.

My plan is to move both jobs into an inner open-helper delegate inside `AppDatabase_Impl`, built on `RoomOpenHelper` and `SupportSQLiteDatabase`, with validation based on `TableInfo`. Then I delete both statics and the four schema imports from `DelegateHolder`. The other option is to keep `DelegateHolder` as the callback and only retype its parameters. I reject that because it leaves persistence logic inside a class whose `type` field already switches between unrelated behaviours, such as `createListenerHolder`. The table names also move into one list on the database class. The invalidation tracker and `clearAllTables` then iterate that same list instead of each spelling out the six names.

The details that must survive the move exactly are these. The identity hash `23a84a2cadd3544fa0ea6ae6d15ad63c` has to be the same string given to `RoomOpenHelper`. Otherwise existing databases look changed and fail to open, or get rebuilt. The version the delegate reports, 1, has to match what is on disk; I still need to confirm that. Primary-key positions must carry over unchanged, including the composite keys: `code`/`type`, `countryCode`/`pinnedCode`, `category`/`name`, and `countryCode`/`category`/`name`. The unique index must appear in both the DDL and the expected schema, with the same name, uniqueness flag, column and ASC order, because validation compares all of those. `sender_pinned.id` stays INTEGER PRIMARY KEY AUTOINCREMENT. The insert adapter depends on that through `nullif(?, 0)`.

Other code also has to change. Wherever `DelegateHolder` handles type 24, that branch probably calls `createTables` or `validateSchema`, and it needs to go or it will not compile. Any other callers of those statics need a look. `java.util.Arrays` stays imported in `DelegateHolder`; I should check whether anything else there still uses it. On the database side, the old `sqlcore`/`db.sqlite` types are replaced by `DatabaseConfiguration` and `SupportSQLiteOpenHelper`. The DAO fields become private, so anything that read them directly needs a look.

The validation messages should keep the same entity class names. The entity packages are not all alike: search history moves under the `search` package in the insertion code. I need to make sure each message names the entity it actually reports on, rather than copying the old text without checking.

For tests, I want three cases. First, open a fresh database and assert that all six tables, the unique index and the master row with the expected hash exist. Second, open a database file laid out with the current schema and confirm that validation passes without a destructive rebuild. Third, drop or alter the `sender_pinned` index and confirm that validation fails with a message naming `sender_pinned`. A quick check that `clearAllTables` empties all six tables is also worth adding.